The login screen no longer matches the shared fragment base and view-state API that the other account screens (bind phone, change phone, password login) are moving to. Those screens attach click handlers on the view itself, and they override the base's common lifecycle hooks. Login still uses the old fragment-level click helpers, old lifecycle hook names, and old boolean names on the code and login states. Bring the login screen in line so it builds against the unified base. Every button, the WeChat login-code listener and the loading, success and error handling must behave exactly as they do now.

Right now LoginFragment wires its buttons through fragment-level helpers. It calls bindViewOnClickThrottle with binding.imgBack, and it calls bindViewOnClick with the target view as the first argument for loginByPass, codeButton, loginButton, loginWxBtn and loginSinaBtn. Each of those five takes a ViewClickConsumer and a 1000 delay. In the observers it reads state.success, state.loading and state.error on codeState and loginState. It overrides observeWxLoginCode to subscribe to the "wx_login_code" event through LiveEventBus, and it overrides initExtra with an empty body.

The sibling fragments are all being moved to one shape. Clicks are bound by calling bindViewOnClick on the view, as in imgBack.bindViewOnClick(consumer, null) or codeButton.bindViewOnClick(consumer, 1000). The binding and view model are read through binding and viewModel properties, and the base hooks are init plus initData. Once the base is unified, LoginFragment's old overrides and helper calls probably have nothing to bind to, so this file has to follow. The state types probably expose their flags as isSuccess, isLoading and isError, and that still needs a look in the view-state class.

The approach is a mechanical port, not a redesign. Each click binding becomes the matching call on its view. I keep the same consumer object and the same 1000 delay on the five buttons that have one. The back button keeps its throttled variant, now called as binding.imgBack.bindViewOnClickThrottle(consumer) with no delay, so its debounce behaviour depends only on what the extension defaults to. I could have wrapped the old helper signatures in a local shim, but that would keep this fragment out of step with the siblings and leave two ways to do the same thing. The consumer bodies stay unchanged: the agreement check, the countdown guard on codeButton, and the phone validation before the password screen.

For the hooks, observeWxLoginCode becomes initObserve and initExtra becomes initData, and their bodies stay as they are. The risk here is timing. The WeChat code only arrives if the base actually calls initObserve, and calls it while the fragment is alive for the "wx_login_code" event. I need to confirm that in the base class, since a silently uncalled hook would lose WeChat login without any compile error. It is also worth checking whether the base has its own way of wiring view-model observers that could clash with the codeState and loginState observers here.

The state observers keep their logic. A code-send success starts the countdown. A login loading state shows the spinner. A login success hides the spinner, hides the keyboard and finishes the activity. A login error hides the spinner. Only the property names change. If a state could ever carry more than one flag at once, the order of the checks still matters, and I leave that order as it is.

Beyond compiling, a test should pin down a few things. A second tap on loginButton or codeButton inside the 1000 ms window does nothing. The back button still hides the keyboard and finishes the activity. Posting a code on "wx_login_code" reaches the handler after the fragment starts. A loginState success finishes the activity, and an error leaves it open with no spinner. A codeState success starts the countdown.